In CatalogDetailsActivity, the field that holds the StfalconImageViewer is named imageWatcher, which does not match the type or what it does. The item-loader lambda uses the parameter names holder and s, which say nothing about what they carry. This makes the image-viewer code harder to read and search. The field should be named for the viewer it holds, and the lambda parameters should say that they are an image view and a URL. Behaviour must not change. The test that reaches the field directly has to keep working.

The activity keeps its StfalconImageViewer in a public field called imageWatcher. showImageViewer builds a fresh viewer on each call and assigns it to that field. The restore path calls setCurrentPosition on it when dialogShown is true. The data-update path resets currentPosition to 0, calls setCurrentPosition and then updateImages on it, and refreshes tv_pageNum. "Watcher" suggests an observer, not a viewer, so anyone reading the code has to work out what it is. The Builder's loader lambda takes (holder, s) and passes them to Glide's load and into. The names hide that the first is the target image view and the second is a URL from urlList.

This is a rename only. I rename the field to imageViewer and the lambda parameters to imageView and url, and I change every use inside the class. That includes the two doc and inline comments that name the field, so they don't point at a name that no longer exists. I am not adding a getter or making the field private, even though that would tidy things. The field is public and a test reads it directly, so changing its visibility would widen the change beyond naming. The Glide call chain, the builder options and the position and page-counter logic all stay as they are.

Because the field is public, other code can reference it by name. ScoreTest calls shown.imageWatcher.setCurrentPosition(2) and has to move to imageViewer. I should also search the project for any other imageWatcher references before finishing. The existing test already covers the behaviour that matters: set position 2, recreate, and expect "3/3". It should keep passing unchanged apart from the field name.